Observables composed with the presenter's lifecycle binding emit lifecycle events instead of their own data, and they are cut off at the wrong time rather than when the activity is destroyed or detached. Separately, a failed address request still overwrites the cached "address-info", so loadConfig may treat a bad reply as valid config. Both should behave correctly.

The transformer returned by bindToLifecycle ignores upstream entirely. It returns lifecycleSubject.takeUntil(...), so a subscriber gets lifecycle events in place of its own items. The stop predicate is also inverted: it fires on the first event that is neither DESTROY nor DETACH, which is the opposite of ending when the activity is destroyed or detached. I'll apply takeUntil to upstream and flip the filter so termination happens when the subject emits DESTROY or DETACH. The raw Observable cast and the Predicate cast can stay. The Javadoc gets rewritten to describe ending the upstream rather than filtering the subject.

In the address callback, res is written to SharedPref under "address-info" unconditionally. Because loadConfig checks that key to decide whether to fetch again, an error body could be cached and stop future fetches. I'll guard the write with response.isSuccessful().

Tests should pin down three things. Items from upstream pass through unchanged. Emitting DESTROY or DETACH on the subject completes the stream, while other events do not. An unsuccessful response leaves "address-info" untouched.